The generated binding classes for the edit-hint layout and its sibling layouts use opaque names: a component type e_2 and methods B, s, w, x and D. Because of this they do not line up with the standard androidx data binding API, and a reader cannot tell what each method does. These classes should use the real data binding names and provide the full set of overrides the library expects, including variable assignment, so they compile and read like ordinary generated bindings.

Today EditHintBinding takes an e_2 component. It overrides B(int, int, Object) to always return false, and s() to clear dirtyFlags under the lock. w() reports whether dirtyFlags is nonzero, and x() sets dirtyFlags to 1 and then calls D() once the lock is released. These map clearly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names, and the import becomes DataBindingComponent. The real onFieldChange takes (int, Object, int), so the parameters need reordering, not just a rename. The class binds no variables, so I am also adding a setVariable override that returns false, which the base class probably requires as abstract. The locking behaviour and the flag values stay the same.

I could rename the methods alone, but that would leave the argument order wrong and the variable override missing. The same rename has to happen across every sibling binding: EditFormBinding, EditTextBinding, TextPairBinding2, ItemImageBinding, EditPanelBinding and others. The comments that mention s() and x() need updating too. A test should check three things: hasPendingBindings is false after construction, it is true after invalidateAll, and it is false again after executeBindings. It should also check that setVariable and onFieldChange return false.